The composables class carries a static lambda, `defaultLocal`, that is built when the class loads. Only code we keep out of the build reads it. The loading skeleton also calls a spacer helper under a name that no longer matches the shared one, so other callers use a different name for the same spacing. Move the unused static out of the class. Make the skeleton's vertical spacing call consistent with the rest of the UI code.

Right now `AppComposables` has a static initializer. It builds a `ComposableCache(3)` and wraps it in a `ComposableLambdaImpl` with a fixed group key. The only reader is a file that is kept out of the build, so every class load pays for a lambda nobody on the live path uses. I won't delete it outright. I'll move the field and its static block into a separate unused holder so the kept-out reader still has it. I'll leave a one-line comment saying where it went, matching how ScreenComposables handles the same cleanup. I still need to check that nothing in the build references `AppComposables.defaultLocal` before the field goes.

The shimmer skeleton calls `CornerShapeHelper.dimenSpacer` with `padding_16` between the full-width bar and the row of bars. The dispatcher cases that add the same `padding_16` gap are moving to `verticalSpace`. I'll point the skeleton at that same helper with unchanged arguments, so the layout gap should stay the same. A test should render the skeleton and check that the gap between the top bar and the row is still `padding_16`. It should also confirm that loading `AppComposables` still works after the static block leaves.